Across the app, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. In ObtaLorActivity the header switch, guide animation, category tabs, tooltip, banner pager and search button all do this. A reader has to remember which number means visible, invisible or gone, and that matters here because some calls deliberately choose invisible over gone to keep the header from shifting. We want every such call to say which state it sets, using the platform's named View constants, with no change in what the user sees.

Right now ObtaLorActivity sets view states with bare numbers. In showHeader, llSwitch gets 0 and lavGuide gets 4 when dto.data.isBoardYn is true, and the reverse otherwise. tabCategory gets 0 in the branch that loads the full list. llTooltip gets 0 when visible and commonAppMgr.commonFlag is false, and 8 when not visible. vpBanner and btnSearch get 0 before the banner list is read. Nothing is wrong with the behavior, because 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE exactly. The trouble is that the header's INVISIBLE-versus-GONE choice is explained in a comment, and the value it explains is only a number.

The fix is to swap each literal for its named View constant, argument for argument, and leave every branch alone. I could also move to Kotlin's visibility property assignment, which CarSubMainActivity already uses for tooltipLayout. That would touch more of each line and make review harder, so I keep the setVisibility calls and change only their arguments. The same swap goes into the other classes that use these literals: CarRegisterActivity, the two signature fragments, HealthStateResultActivity, CarSubMainActivity, DispatchClickListener and the Java CoverageScrollListener. View is already imported where View.OnClickListener or View.OnScrollChangeListener is used, but each file still needs a check. DispatchClickListener also compares getVisibility() against 0. I leave that comparison as it is, since its comment already says what 0 and 8 mean.

Order of calls and conditions stays the same. Only the names change, so the compiled values are identical. A test would check the header with isBoardYn true and false and confirm llSwitch and lavGuide come out INVISIBLE, not GONE, so the layout doesn't shift. It would also confirm that llTooltip is GONE when visible is false.